When deleting an appliance, a failure in the local cleanup after the server returns success means the delete-success message never goes out. The server-side delete has already succeeded, so the UI should always be told the deletion succeeded, even when cleanup throws.

Today onSmartResponse in DeleteApplianceSuccessListener runs the local cleanup steps inside a try block and posts DeleteApplianceSuccessMessage as the last statement of that block. Any exception along the way is printed and swallowed. The comment names one case: a null appliance reaching getDateModelKey. When that happens, the post is skipped. The server already answered with a NoContentResponse, so the delete did happen, yet screens waiting on the message never learn that. They are probably left stuck or stale.

I am moving the post into a finally block so it runs whether or not the cleanup throws. The catch keeps printing the stack trace, and the comment changes to say the message is still posted. I could instead guard each risky call, such as a null check before getDateModelKey. That would fix only the known case and leave the next failure silently suppressing the message again. A test should force the cleanup to throw, for example with a null appliance, and check that the success message is still posted exactly once. A second test should check the normal path also posts exactly once, with nothing duplicated.